Several Robolectric test classes each carry their own private copy of the same polling helpers for waiting on texts or conditions. The copies disagree: some idle the main looper with no time advance and give up after 100 tries of 100 ms, while the home fragments test advances 16 ms per round. This drift makes waits behave differently from class to class and invites flakiness on a loaded machine. The wanted outcome is one consistent, time-bounded waiting behaviour that all these tests share.

In MyLevelPagesTest, waitForTexts and waitFor each loop up to 100 times. Each pass calls ShadowLooper.idleMainLooper() with no argument, checks the condition, then sleeps 100 ms. The other test classes hold near-identical copies. HomeFragmentsTest differs: it makes 200 tries, advances 16 ms per round and sleeps 50 ms. DailyGiftChargeActivityTest also has an overload that takes a root View, used there for a dialog's decor view. Since idling without advancing time never moves the clock, posted delays or frame-timed layout work may never settle in most of these copies, while the home fragments copy does move it. So the same wait can pass in one class and fail in another.

I'll put the helpers in one top-level file in the com.bridevo.circlef test package. Its core is a waitForValue that runs until a wall-clock deadline of 10 seconds instead of counting tries, so the limit does not depend on how long each round takes. Each round advances 16 ms, like a frame, then sleeps 20 ms. waitFor and both waitForTexts overloads, for Activity and for View, build on it. Keeping the View overload covers the dialog case. I'm choosing this over patching each copy in place, because otherwise they would just drift apart again. Each test class then drops its private functions and imports the shared ones, along with any imports that become unused, such as View and ShadowLooper where nothing else uses them. The existing assertions in each class are enough to show the shared helpers work.